The live weather screen still depends on the old result type, a status-bar helper call and a page-hide tracking call that the shared modules no longer offer in that form. It needs to build against the shared resource type, status-bar routing and page-end tracking that the other weather screens use. On failure it should keep showing the no-network view for code -10000 and the retry error view for any other code.

Today LiveWeatherActivity imports result.WeatherResult and branches on its errorCode when a load fails. A failure finishes the refresh as unsuccessful. Code -10000 shows the no-network view, and any other code shows the error view whose retry calls refreshWeather. onResume calls WeatherRouter.setStatusBarStyle with the Day45WeatherFragment light flag, and onPause calls RealtimeTracker.trackRealtimePageHide. The shared Resource type now carries a code, and Resource.error(message, code) stores it. DayWeatherActivity already calls WeatherRouter.route with the same light flag. So I can alias resource.Resource as WeatherResult and read `code` where the file reads errorCode.

The import alias and the switch to `code` keep the when branches as they are. One thing is worth checking: errors built through the two-string error overload get the default code of 0, so they fall into the retry branch. Whoever reports the no-network case probably has to pass -10000 through the code-carrying overload; that still needs a look. I also have to check that trackRealtimePageEnd and route exist with these signatures. A test should pin down that code -10000 leads to showNoNetwork and any other code leads to showError with a working retry.